When a music track is picked in the editors or in the camera and the track check refuses it, each place decides on its own which message to show, or shows none. The message should be the same everywhere. A damaged file should say the file is broken. An unsupported format should say the file is not supported. Any other refusal, such as a network url, a missing file or a track that is too short, should say the track can't be used. An acceptable track, or no verdict yet, should show nothing.

The companion of b_2 already holds small static helpers for uris, such as C, which checks for a content scheme, and the empty-uri check. A shared spot for turning a TrackValidationResult into text fits there. The editors and the camera both call into this file, and a @JvmStatic function can be reached from Java callers too. I'll take the verdict as nullable and the Context. The result is null for null or ACCEPTABLE. BROKEN_FILE gives err_gallery_broken_file, UNSUPPORTED_FORMAT gives err_file_not_supported, and everything else gives audio_browser_track_not_supported.

I'm using an else branch instead of listing every other value. That way a verdict added later still gets the generic message rather than breaking the build or slipping through silently. The strings come from the app's R, so the import is needed, and I should check that the three resources exist. The callers in the editors and the camera probably still need to be switched over to this helper. A test should pin down each verdict's resulting string and check that null and ACCEPTABLE both give null.